The "Mine" screen (MineFragment) refers to its layout, its menu icons and its avatar images by raw integer resource IDs such as 2131558657, and it matches menu clicks on those same numbers. These values are fragile: whenever resources are added or reordered, the IDs can shift. Menu items then show the wrong icon or open the wrong screen, and the compiler gives no warning. The screen should show and dispatch exactly as it does today, but every resource reference should be tied to a named resource. A few leftover oddities, such as misleading names, should be tidied up as well.

Right now MineFragment hard-codes resource IDs in several places. getLayoutId returns 2131427538. The menu list is built from eight 2131558xxx values, plus one of two extra values when AdSdkHelper.isSpecialChannel() is true. onMenuItemClick switches on adapter.getItem(position) against those same literals. The ad toggle writes 2131558651 or 2131558652 back into the adapter, and the avatar is set to 2131558529 or 2131558689 depending on login state. The menu integers are both the icon to draw and the identity of the action. That makes the fragment fully dependent on the generated R values staying fixed, which is not guaranteed across builds or library changes.

The fix is to replace each literal with its symbolic reference. The inline Chinese comments tell me which entry is which: feedback, login/personal center, about, privacy, personal-info list and user agreement. For the entries without comments I have to trust the existing mapping. So 2131558653 becomes R.mipmap.mine_news, which fits its PeriodicTaskManager/UserSession branch. 2131558654 becomes mine_permission, and 2131558652/2131558651 become mine_ad_on/mine_ad_off, consistent with the "ad notice open → add the close option" comments. The avatar numbers become ic_head_login and ic_head_default, and the layout becomes R.layout.fragment_mine.

The other approach the code suggests is to separate identity from icon, using an enum of menu actions that each carry a drawable. That would be cleaner, but it would change the adapter's data type and its setData/getItem contract. I'm keeping the drawable ID as the item key so the adapter is untouched and the behavior stays identical. Since R.mipmap values are compile-time constants, they still work as `when` branch conditions. Sibling activities such as ChangePasswordActivity and LoginPasswordActivity are getting the same treatment (ic_eye_open/close, ic_policy_checked/unchecked, top bar IDs). I should make sure the names I pick here match what they use wherever resources are shared.

A few smaller cleanups go along with this. Two throttled click handlers contain a bare `(clickView as ConstraintLayout)` expression whose result is never used. Its only effect is a possible ClassCastException, so I'm dropping it and leaving both handlers calling openUserOrLogin/openVipOrLogin after the throttle check. The handler parameter named `it` in updateAdapterItem looks like the implicit lambda name and reads poorly, so I'm renaming it `count`. prefetchAds doesn't fetch ads; it calls PhoneAuthManager.getInstance().prefetchMobileNumber(). I'm renaming it to prefetchMobileNumber and inlining the local variable. The postDelayed call with the 500 ms delay in the logged-out branch stays the same.

There are edge cases to watch. The ad toggle case must still match both on and off, and it must write the opposite value back at the same position, so that the next tap goes into the same branch. Duplicate `when` keys would be a compile warning, so I'll check that no two symbolic names end up with the same resource. Every name I introduce must exist in the mipmap/layout folders, or the build breaks, and that is actually the safety net I want. Since the named references should resolve to the same resources as the literals they replace, what the screen draws shouldn't change; a UI check will confirm it.

For tests, a fragment or instrumentation test should check three things. First, the menu contains the eight base entries in the current order, plus mine_ad_on or mine_ad_off depending on isAdNoticeOpen in the special channel. Second, tapping each entry launches the expected activity. Third, toggling the ad item flips both the stored icon and the personal-ads flag, with the matching toast. It should also check that the logged-out state triggers the mobile-number prefetch.